The badge resolution code logs through a `LogSeverity` type, but the logger it writes to is the Kermit logger. Its config and write calls use Kermit's own severity levels. These log statements should use the logging library's native severity. Then the level check and the write line up with the logger's API, and the informational messages about bulk resolution and sibling expansion still appear at Info level.

In `resolveBulkBadges`, two places guard an informational message with `logger.config.minSeverity().compareTo(LogSeverity.Info) <= 0` and then call `logger.write(LogSeverity.Info, tag, ..., null)`. One reports how many keys resolved out of `keyCollection`. The other reports the sibling expansion counts before `SyncState.updateSiblingKeys`. `badgeLogger` is probably a Kermit `Logger`, so `minSeverity()` returns `co.touchlab.kermit.Severity` and `write` expects one. `LogSeverity` is unclear. It is either a project alias/wrapper or a leftover type, and comparing across the two types is at best indirect. The straightforward fix is to import `co.touchlab.kermit.Severity` and use `Severity.Info` in both the comparison and the write. I don't want to add a conversion layer; the logger already speaks Kermit's type.

The condition keeps the same meaning: the message is written only when the configured minimum severity is at or below Info. The message text, tag, and null throwable stay the same. Other files probably reference `LogSeverity` the same way and need the same swap. Whether `LogSeverity` can then be deleted still needs a check across the project. A test should set the logger's min severity to Info and confirm both messages are emitted. It should then raise it to Warn and confirm both are suppressed.